The lesson triangle view has two problems. If its three flags are set before the view has been measured, it shows no dots, because the dot lists are built while the geometry is still empty and nothing builds them again. Its animation also blocks the UI thread between frames. The view should show its dots once it has a size, and it should step through frames without stalling the main thread.

Right now interval() calls Thread.sleep(INTERVAL) on the UI thread and then calls invalidate() from a finally block. Every animated frame freezes the main thread for the whole interval, which leads to jank and may trigger ANR. postInvalidateDelayed(INTERVAL) keeps the same cadence and does not block anything, so the loop still runs while any flag is set. The second problem comes from setData(). According to its own comment, circleNum is 0 before the first measure, so every list comes out empty. A caller that sets the flags before layout, which is the usual order when a view is built in code, ends up with empty lists and has no way to fill them. Rebuilding in onSizeChanged fixes that, and it also covers later resizes.

I am choosing onSizeChanged over onMeasure even though onMeasure already computes the gradients and temp coordinates. onMeasure can run many times per layout pass, while onSizeChanged runs only when the size actually changes, and by then the geometry fields should be set. I still need to confirm that circleNum is computed by that point. A test should add the view with flags set before it has a size, advance the looper, and then check two things: that frames keep arriving about every INTERVAL with dots appearing, and that no single draw takes anywhere near the interval to finish.